The page view screen is still wired to several helpers and accessors that the project no longer provides. These include the board-type exemption check, page capability lookups, the old user session's org config, the sign picker screen and the old page control type for dropdown choices. It needs to work against the current APIs. The behaviour should stay as close as possible: annotation and position-comment permissions, office-hours closing, the signing submit hand-off, page forwarding, the signature screen, the choice picker result, and the long-press page menu.

Right now the page view depends on several helpers. BoardTypes.isExemptType decides which office-hours binders are never treated as closed. PageCapabilities.canRecord gates the record menu entry. UserSession's org config isActionEnabled gates "create action". SignPickerFragment is launched for signatures, and choiceSource is typed as PageControl. The user config is read through isAnnotationAllowed and isPositionCommentAllowed. The office status comes from ApplicationDelegate.getOrgState(), and the options wrapper gets its role from pageController.getBinderRole(). These are the points to move to the APIs the project now offers.

The mapping I'm going with is as follows. The user config, which is a ChatConfig held by UserConfigManager, exposes isAnnotationEnabled and isPositionCommentEnabled. I keep the null-config fallback in canAnnotate, and keep isPositionCommentEnabled reading the config directly as before. The exemption check becomes MepClientInternal.ignoreOfficeStatus on the board type. The status value is read from ApplicationDelegate.getInstance().getStatusObservable().get(). The comparison against 60 stays exactly as it is, so only that status counts as closed. The dropdown source becomes ChoiceField, whose only method is setSelectedChoice, so the activity-result handler keeps applying the choice only when a source was set and the result code is -1.

For the page menu, I build BinderOptionWrapper from the binder's own access type rather than the page controller's role. The wrapper treats 200 and above as editor or owner, so request review and record still require an editor role on top of the chat permissions. The create-action entry flips from an "enabled" flag to the inverse of isActionEntriesHidden on the org config held in SessionManager's message cache. I need to get that negation right, or the entry shows exactly when it should be hidden. The record entry now requires PageDrawUtils.isClippable(page) alongside options.canRecord(), the action-in-progress check and feedSequence == -1. Whether "clippable" covers the same page kinds as the old record capability probably needs a look.

For signing, the embedder's will-submit listener now receives the anchor, an empty string and a SignSubmitCallback through onBindView instead of onSubmit. The callback carries the fragment, the anchor and the self-sign flag so the submit can be resumed. The early return when a listener exists and the action is not yet handled stays. Forwarding hands a ForwardRequest, which is a UserRef carrying the file name and workflow id, to the member through onEvent instead of forward. The share-dialog branch is untouched. The signature navigation keeps REQUEST_CODE_SIGNATURE, the same activity class and the same bundle, and only the fragment class name changes to DeclineSignFragment. I should confirm that this screen handles the BinderObjectVO bundle and result code the same way.

Another option would be reintroducing thin shims named after the old helpers. That would only keep dead indirection alive, so I prefer calling the current APIs directly and dropping the now-unused imports of BoardTypes, PageCapabilities, UserSession and SignPickerFragment.

Tests should pin down several cases. canAnnotate treats a null config as allowing annotation. Office-closed is true only for an office-hours binder whose type is not ignored and whose status is 60. In the menu, "create action" appears only when action entries are not hidden. Record and request review appear only for access types of 200 or more. The choice picker applies a value only with a source set and RESULT_OK. The will-submit listener receives a callback with the right anchor and self-sign flag.